On the avatar face home screen, nothing updates when the character's makeup changes or when an item is bought. The selection and the list of items still to buy go stale, and a bought item still shows as unowned with no prompt to save. Both should stay current while the screen is visible.

Today, in AvatarFaceHomeFragment's view setup, several collectors are launched on viewLifecycleOwner.lifecycleScope. One of them is the firstMenuRedDotStateFlow collector that maps types 1–7 to the pager categories. None of them reacts to the character's config (the makeup being worn) or to a successful cloth purchase. So the selected items and the pending-purchase state are only as fresh as the initial load. Other dress-up screens probably already handle this through a shared character-config observer and a BuyClothSuccessCollector. I'd rather reuse those than write bespoke flow collection here, so the face screen behaves the same way as the rest.

I'll launch both with launchSafe on the view lifecycle scope, next to the existing collectors, so they end with the view. The config observer runs at Lifecycle.State.STARTED, which means it is paused while the fragment is stopped. The shared observer probably needs this fragment to expose selection and to-buy hooks, so I still need to check those hooks exist. A test should show that a config change updates the selection and the to-buy list. It should also show that a purchase success marks the item owned and makes the save option appear.